Saved settings can go missing depending on the phone's language. Preference keys are turned into lowercase names using the device's current locale, so in a locale such as Turkish a key containing a capital I ends up under a different stored name than elsewhere. If the user changes the device language, values written earlier, including encrypted ones, can no longer be found, and reads return null or the default. Every read, write, contains check and removal should use the same stored name for a given key, whatever locale the device is set to.

Every method in SharedPreferencesService builds the stored name with key.name.lowercase(Locale.getDefault()). That covers getAsLong in both forms, getAsString, remove, setAsLong and setAsString. The enum names are plain ASCII identifiers, but lowercasing follows the default locale's rules. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı, so any key whose name contains an I gets a different stored name there than under English. A value written under one locale and read under another lands on a different name. The nullable getAsLong then returns null because contains fails, and getAsString falls through to its default. For encrypted keys that default must already be encrypted or null, so the caller just sees the value as missing.

I want the key name to be an identifier that does not depend on locale, so I'll use Locale.ROOT at every call site. Kotlin's no-argument lowercase() also maps by root rules, but naming Locale.ROOT makes the intent plain and keeps each call site looking the same as before. The expression is repeated many times and could be pulled into one helper. I'm keeping the change narrow and replacing the locale argument everywhere instead, making sure no call site keeps the old argument. One mismatch between setAsString and getAsString, or between contains and getLong in the nullable getAsLong, would bring the bug back in a quieter form.

One edge case stays open. A device that already ran under a Turkish-style locale has values stored under the dotless names, and after this change those become unreachable. Whether a one-time migration is worth it probably needs a look, depending on which keys contain an I and how costly losing them is. A test should set the default locale to tr-TR, write a long, a plain string and an encrypted string under keys containing I, and then check two things: the values read back after switching the locale to English, and the underlying preferences hold the ASCII-lowercase names.